ImageLoadCoroutine, which loads the remove editor's bitmap off the application context, doesn't build against the real Kotlin coroutine runtime. It imports placeholder packages and calls an unclear helper for failed resumes. It should use the standard Kotlin and kotlinx types so the editor compiles and behaves predictably.

Right now ImageLoadCoroutine pulls Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from packages named continuation, coroutines, lambdas, functions and unit. It implements a raw Function2. In invokeSuspend it calls com.bumptech.glide.e_2.M0(obj) before loading. That helper's name is unclear. Going by the existing comment, it rethrows a failure passed in as the resume result. Then it returns BitmapLoader.loadBitmap with the view model's appContext and the source. The intent is fine, but none of these types are the ones the Kotlin runtime provides. So the class can't plug into kotlin.coroutines.jvm.internal.SuspendLambda or a kotlinx CoroutineScope.

I'll point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I'll type the interface as Function2<Object, Object, Object>, since invoke takes and returns Object. The check becomes kotlin.ResultKt.throwOnFailure(obj), which keeps the order where a failure is raised before any load starts. I'm not swapping in some Glide utility, because throwOnFailure is exactly that contract. CleanupCoroutine and SuperEraseToggleUpdater need the same treatment. A test should resume with a failure result and expect the exception without loadBitmap being called. A normal resume should return the loaded bitmap.